On the home screen's card carousel, the tilted side pages look wrong while swiping. Their inner edges drift toward or into the centre card, and neighbouring cards touch with no gap. Side cards should look hinged at the edge nearest the current card, with a small space between cards.

The pager in Frame_F_Home pads itself by a width-based `side` value and turns off clipToPadding so neighbouring cards peek in. The transformer clamps an `offset` to between -1 and 1, correcting for the padding shift. It scales pages down by 0.15 times the absolute offset and rotates them by -30 times the offset around the Y axis. The code never sets a pivot, so the rotation and scale probably turn about the view's centre. The inner edge of a side card then swings forward and sideways instead of staying next to the current card. The pager also has no page margin, so cards sit flush.

I will set pivotX on every transform. A card left of the current one (negative offset) pivots on its right edge, a card to the right on its left edge, and the card at exactly zero on its centre. Setting it every call, including the centre case, matters because a page keeps its last pivot as it moves through positions. For the gap I will use the pager's page margin, scaled from `side` as side / 6 so it follows screen width, rather than reworking the padding. A test or visual check should confirm the pivot at offsets below, above and equal to zero, and that side cards no longer overlap the centre card mid-swipe.